The surface attachment helper no longer fits the attach contract the rest of the charting code now uses. Modifiers and the chart surface speak of setting, checking and clearing "parent services", while this class still has its own surface-named lifecycle methods and reads the axis's update mode through an old accessor name. It also gives callers no way to fit the axes to their data. Callers want to zoom every x axis, every y axis, or both to their data extents, either at once or animated over a given time, and then have the chart refresh.

Today SurfaceAttachment keeps an owner and an attached flag. setSurface looks up the ChartSurface service and sets the flag even when the owner comes back null. isSurfaceAttached reports the flag, and removeSurface clears it. Other code already uses a different vocabulary: the pinch-zoom modifier overrides setParentServices and clearParentServices. So this class is the odd one out. I'll rename the three methods to setParentServices, hasParentServices and clearParentServices and keep their bodies as they are. The doc comment changes to match. Anything that calls the old names, probably on the SurfaceAttachable side and in the surface's attach and detach dispatchers, still needs a look so nothing is left pointing at removed names.

The rescale check reads paramAxis.getMarkerInfo() three times and compares the result against UpdateMode.Always and the Once mode. The axis side now exposes this as getUpdateInfo. I'll switch all three reads and leave the condition itself alone. The nested comparison is awkward, and its inline comment still says "marker mode", but changing what it tests is not part of this work.

For zooming to extents, I could write the per-axis loop inside each method. Instead I'll put it in one static helper that takes an AxisCollection and a duration, so both the x and y collections go through the same code. For each axis it calls getRangeClamped(true) and, when the result is non-null and its isEmpty() returns true, calls animateRange with the duration. I'll use the same null and isEmpty() test the rescale path already uses. Whether isEmpty() really means "has usable data" still needs a look, because if it doesn't, neither path scales. Going through getRangeClamped(true) keeps this in line with the existing code. It is also what the axis's new getMaxRange returns.

On top of the helper I'll add instance entry points. scheduleRedraw zooms both x and y axes and then refreshes. redraw is the same with a duration of 0. scheduleLayout zooms only the x axes and scheduleRefresh only the y axes. Each one refreshes afterwards. How those two names map to "x only" and "y only" is not obvious from the names, so the method docs should say it. Every entry point returns early when the owner is null. That matters because setParentServices can mark the attachment as attached while the owner is still null, and calling getXAxes or getYAxes on it would fail. refresh passes the call on to owner.refresh() only when the owner is set.

A test should check the following:
- The static helper visits every axis in the collection, in index order.
- It calls animateRange with the exact duration it was given.
- It skips axes whose clamped range is null.
- redraw passes 0 as the duration.
- scheduleLayout touches only x axes and scheduleRefresh only y axes.
- All of them do nothing, and don't throw, when no owner has been set.
- setParentServices sets the flag, hasParentServices reports it, and clearParentServices resets it.
- The rescale path still responds to the Always and Once update modes after the accessor rename.